ProfileActivity and many other screens use bare numbers in their logic. The network callbacks count a response as successful only when its status code equals a literal 200. The activity-result codes for the settings screen, camera, gallery and course picker are the literals 0, 1, 2 and 3, and they are repeated where each activity is started and again in onActivityResult. Readers have to work out what each number means, and a launch site and its handler can drift apart unnoticed. These values should have named, shared definitions. Behaviour must stay exactly as it is today.

ProfileActivity runs on magic numbers today. The profile fetch and both update calls count a response as successful only when it is successful, has a non-null body, and has a code equal to a literal 200. The no-internet snackbar opens system settings with request code 0. The camera intent uses 1, the gallery pick uses 2, and the course selection screen uses 3. onActivityResult switches on those same literals, and only its Javadoc says what they mean. Nothing ties a launch site to its case, so a typo on either side silently drops a result. The same literal 200 appears in many other activities and fragments, including Login, SignUp, FAQ, Statistics, Search and the bookmark fragment.

The fix I want is one shared place for these values. The project already has a Constants class that holds IS_CONNECTING and getInstance().gotoLoginScreen, so I'll add STATUS_CODE_200, REQUEST_CODE_INTERNET, PICK_FROM_CAMERA, PICK_FROM_FILE_NORMAL and SELECT_COURSE_REQUEST there. I could declare private constants inside ProfileActivity. That would fix only this file, and the status check is copied across the app, so a shared definition is better. I'm keeping the name tied to 200, not something like "OK". Several comments near these checks stress that exactly 200 is required and that other 2xx codes such as 201 or 204 go to the error branch. A broader name would invite someone to swap in a range check.

The request codes are used as switch case labels, so they must be compile-time constants: public static final int fields with literal initialisers. A getter or an instance field won't compile there. Before adding them I'll check whether Constants already defines any of these names. If it does, I'll confirm the existing values are distinct from each other and from any other code this activity handles. I'll keep the values small, probably the same 0 to 3 as now. AppCompatActivity's startActivityForResult probably rejects codes that don't fit in the lower 16 bits, and keeping the old values also means no change in behaviour.

I'm leaving the rest of the logic alone. The success conditions keep their exact shape. onActivityResult still ignores anything other than RESULT_OK. The camera branch still relies on imageFilePath holding the path from createImageFile. The course branch still sets selectCourse and selectCourseId from the returned extras. I'll rewrite the Javadoc on onActivityResult to name the constants so it doesn't list numbers that could go stale. Other literals such as the 401 checks elsewhere are outside this task, and I won't touch them.

Outside this file, every `response.code() == 200` check across the activities and the bookmark fragment moves to the shared constant. The SearchActivity expression keeps its redundant ternary; only the literal changes. After that I'll search the project for any remaining bare 200 comparisons and any startActivityForResult call that still passes a bare number. Any such call could clash with the new constants if another screen in the same activity reuses a value.

For tests, the key point is that behaviour is unchanged. A response with code 200 and a body should still take the success path, and a 201 with a body should still take the error path. For onActivityResult, results with RESULT_OK and each named code should reach the matching branch. The settings result should dismiss the snackbar when IS_CONNECTING is true. The course result should fill the course fields. A non-OK result should do nothing. A simple test asserting the request-code constants are pairwise distinct would also catch a later collision.